After a merchant logs in, the saved account list does not reflect the login properly. A brand-new account is stored but never marked as current. An account that was already saved keeps its old avatar, name and other fields from earlier. The freshly logged-in account should always end up as the current one in the saved list, carrying its latest data.

At login, LocalDataImpl builds an AccountBean from userBean: avatar, realname, the masked phone as account, the raw mobile, and "MERCHANT". The store id is empty and isCurrent starts false. recordLoginUser then loads the stored list from JSON. If the list is empty, it adds the bean unchanged, so isCurrent stays false. Otherwise it walks the list. When an entry's account field matches, it only flips that entry's isCurrent to true, so the stale stored entry survives and the fresh avatar and name are thrown away. Every other entry is cleared. A non-matching login is appended with isCurrent still false, which leaves no current account at all.

I'll set isCurrent to true on the incoming bean before any branching. That covers the empty-list case and the append case together. In the match case I'll put the new bean in place of the stored entry at its index instead of mutating the old one, using forEachIndexed. Setting an element during the loop only changes the slot and not the list's size, so it shouldn't throw. The matching comparison stays on the account field. I'll update the comments that described current as starting false. Tests should check three cases, each ending with exactly one current entry: an empty list gives one current entry; an existing matching entry is replaced with the new avatar and name while the others are cleared; an unknown account is appended as current.